In the report creation action, the local holding the list of row sets returned for the report SQL is named after the call that fetches it, `pullRowSet`. That reads like a method, not a list of data. The name should say what the value is, so the code reads clearly next to the single `rowSet` taken from it. Behaviour must stay exactly the same.

In `CreateAction`, the result of `EPBRemoteFunctionCall.pullRowSet(rptSql)` is stored in a local also called `pullRowSet`. The value is a `List<RowSet>`. The method silently returns if it is null and passes it to `EpbJasper.xmlJasperDataSource` with the template path's ".jrxml" swapped for ".xml". Later it takes `get(0)` into `rowSet` to read the column metadata. The shared name makes the data look like a method call, and it sits awkwardly beside the singular `rowSet`. I'm renaming it to `rowSets`, a plural noun that matches the `List<RowSet>` type, instead of something like `result`, which would say nothing.

This is a pure local rename. The null check, the failure dialog, the "/Results/Row" query and the `get(0)` access all stay as they are. An empty list still throws at `get(0)` and is only logged by the outer catch, as the comment says. That is not something to change here. I need to update every use within the method, which I believe is three spots: the null check, the data-source call and the `get(0)` line. The neighbouring `CalendarView` cleanups follow the same spirit. No new test is needed. Compiling and checking that the existing report-creation path behaves the same is enough.